The bond-state and ACL broadcast receivers construct their event objects using the old parameter names `bondState`, `previousBondState` and `device`. The event classes now use `state`, `previousState` and `bluetoothDevice`. The receivers need to compile again and report the same values under the new names.

BondStateReceiver reads three things from the intent. It takes EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, each defaulting to BOND_NONE. It also takes EXTRA_DEVICE as a Parcelable and casts it to BluetoothDevice, which gives null when the extra is absent or of the wrong type. It sends a BondStateEvent with these values. AclEventReceiver builds an AclEvent the same way, using the intent's action or an empty string. Both pass named arguments, so renaming the event parameters breaks them. Nothing about what is extracted should change. I only move the same expressions to the new parameter names: `state`, `previousState` and `bluetoothDevice`.

I am keeping the named-argument style instead of switching to positional arguments. That way a future reorder of the event fields cannot quietly swap the two int values. Any collectors that read `.device` or `.bondState` on these events probably need updating too, and that needs a check. A test should send intents and assert the mapped fields. One case is a missing device extra, which should give null. Another is missing bond extras, which should default to BOND_NONE.